The main-thread executor, like several other utilities, still logs errors through the `MiscHelpers` helper from the oddly named `unnamed` package. It should use the project's standard `GCLog` logger, so error output stays consistent and the code stops depending on that stray helper.

Inside `AppExecutors`, the main-thread executor wraps each command in a `Runnable` that runs it under `runCatching`. If the command throws, the wrapper logs the message through `MiscHelpers.logErrorConcat` with the prefix "MainThreadExecutor error: " instead of letting the exception crash the main thread. The file already imports `GCLog` from `base_logger`, so the extra import of the `unnamed` helper only serves this one call. I will switch it to `GCLog.e` with the same prefix joined to `it.message`, then drop the helper's import. The same swap is going into the other utility and UI classes that use `MiscHelpers`.

`it.message` can be null. With Kotlin string concatenation that prints as "null", which may differ from how the helper handled it. The swallow-and-log behaviour and the cancel-earlier-wrapper logic stay exactly as they are. A test should check that a throwing command does not propagate and that one error line carrying the message is logged.